The listener passed to TPushApi.enabledNotification gets its success callback twice for a single call, so an app that counts or reacts to completions sees double results. Each call should report exactly once. A call rejected by the server should report no success. With an empty app id configured, the call should report success once, contact nothing, and leave the stored notification state unchanged.

The round-trip test in PushServerJobsTest shows the problem. After one disable call the recorder reaches 2 successes, and after the following enable it reaches 4. The success callback probably fires at two points on the same path, perhaps once when the local state is written and again when the server job finishes. I want one report per call, made only when the whole operation has completed. That is better than adjusting the count somewhere else, because callers should be able to treat a success as the final outcome. The expected counts in the round-trip test drop to 1 and then 2, and the errors count still stays at 0.

Two edge cases need to be pinned down. When the server rejects the app key, the existing test already checks that the enabled flag stays true and that no unregister command is sent. It should also assert that successes stays at 0, so the early return cannot leak a report. When the manifest's app id is empty, the call should report a single success with no errors, leave DataManager's enabled flag true and send nothing. Nothing is sent, so there is no server command to wait on. The new test therefore sleeps for two seconds and then checks the counts, which would catch a duplicate callback that arrives within that time.